Saving a project can fail partway through the node branches when a branch value held in the table is not stored as text, for example after being edited as a number. Pressure lines are also read and written by separate, hand-built formatting in the main window rather than one shared file format. Saved projects should always write completely and read back the same pressure values.

When saving, the main window writes each pressure stream by hand: it casts the element to PressureFrame and prints getName(), a tab, and NumberUtil.format(p.pressure, 8, NumberUtil.fileLocale). When loading, it parses the token with NumberUtil.parseDouble against fileLocale. Node branches are written by casting row[1] to String before parsing. If the table cell holds a Double or another non-String object, that cast throws and the save aborts with a half-written file. I switch to String.valueOf(row[1]), which works for both Strings and numbers. The parse still goes through parseMode, so a number's default text must parse under that mode. That still needs a look, because a locale using a decimal comma could reject it.

For pressures, I want the reader and writer to follow one definition. I delegate writing to PressureFrame.toLine() and parse with NumberUtil.fileFormat. That keeps the line layout next to the class that owns the data, instead of keeping the main window in sync by hand. I still need to confirm that toLine() emits the name, a tab, and the pressure in the same format fileFormat expects, so existing files still load. A test should save and reload a project with a pressure stream and a branch whose value is held as a number. It should check that the save completes, the pressure round-trips exactly, and older saved files still open.